Calling startTrack on the analytics helper does nothing today, because the SDK's track method has an empty body, so no flow-tracking data is collected. Tracks should be recorded with a source pair (first and second argument) plus a map of aims. They should be kept with the other analytics and written out on pause.

Right now AiolosAssistHelper.startTrack forwards a single trackId and the map to Aiolos.startTrack(trackId, map). That method does nothing. The two-level overload joins trackId and subTrackId with "_" into one id. Flow tracking is changing to a model where the source is kept as two separate arguments. Aiolos will gain startTrack(arg1, arg2, map), which turns the map values into strings and hands the aims to a flow tracker. So the helper should pass the two parts through separately instead of joining them. The underscore join would be lossy once the backend expects tr1 and tr2 as distinct fields.

The single-argument overload passes an empty string as the second argument, not null. The parameter names become sourceArg1 and sourceArg2 to match the new wording. A null map is handled downstream. The test should call the three-argument helper, pause, and check that the track output contains tr1 "home" and aim "play".